The self-install "nice work, unverified" view model is written against names that no longer line up with the rest of the app. Its LiveData work goes through unclear single-letter members, it reads a state field the base view model does not expose under that name, its logger override has the wrong name, and it calls tracker methods that don't match the event tracker's API. The class should read and build like the other self-install view models, using the standard LiveData calls and the current base-class and tracker names. What the screen does and when it reports success must not change.

Today the class keeps its one-shot UI events in a field typed as `androidx.lifecycle.v`. It pushes state through `stateLiveData.n(...)` and reads it back with `stateLiveData.f()`. It overrides `getLogger()`, checks readiness with `useCase.isReady()`, and reports success with `useCase.track("self_install_success")`. The single-letter names are unclear, and their behaviour has to be inferred from use: `n` is only ever handed a new state and `f` only ever reads the current one. Sibling view models such as the nice-work and help-one ones, and the PDF one, already use or are moving to `MutableLiveData`, `liveData.postValue`, `liveData.getValue`, `createLogger`, and the tracker's `isSessionActive` and `saveSession`. So the cause is simply that this class drifted from the shared base and tracker API.

I'll fix it by renaming to the established API rather than adding local adapters or wrapper methods that keep the old names alive. Wrappers would keep the unclear names around and would differ from every other view model. The event field becomes a `MutableLiveData<SingleEvent<Object>>`. `postUiState` posts through `liveData.postValue` and still drops null, so it never posts null to observers. I'll update its doc comment to match. The logger override becomes `createLogger`, with the same body.

The delicate part is the guard in `loadInitialState`. It reads `&&` before `||`, so the initial state is posted whenever there is no current value, or the value isn't a `SelfInstallNiceWorkUnverifiedStateData`, or its `attempts` is neither 0 nor 2. I'll swap each `f()` for `getValue()` without touching the operators or the comparisons, so states with attempts 0 or 2 are still left alone. The success event stays inside that same branch and stays behind the null check on `useCase`. It keeps the same event string and just goes through `saveSession`. `isUseCaseReady` keeps its null short-circuit. Whether `isSessionActive` means the same thing as the old readiness check probably needs a look in the tracker.

Tests should pin the guard down. With no value, or with a different state type, an initial state is posted and `saveSession("self_install_success")` is called once. With attempts 0 or 2 nothing is posted and nothing is tracked. With attempts 1 both happen. `postUiState(null)` should post nothing. `isUseCaseReady` should return false when the tracker is null and reflect `isSessionActive` otherwise. The other affected view models still need the same rename done consistently so the project compiles as a whole.